In LogLevelDialog, the public methods `activateGroup` and `deactivateGroup` act on a single `LogGroup.LoggerEntry`, not on a whole group. Yet the dialog also has real group-level actions that loop over every entry of a group. The names mislead anyone reading the tick-box listener or those loops, and anyone calling the methods from outside. The methods should be named for the entry they change, and the explanatory comment should match. Behaviour must stay exactly the same.

Today `activateGroup(entry)` marks the entry active, clears its saved levels and then records the current ones. `deactivateGroup(entry)` marks it inactive and restores the saved levels, or sets INFO when nothing was saved. Both take one `LogGroup.LoggerEntry`. They are called from the tick-box `ItemListener`, from the per-group action that ticks every unselected entry, and from the per-group action that unticks all entries and clears `groupPanel`. Because "Group" appears in both the method names and those loops, it reads as if the loop runs a group operation once per entry, which is wrong.

I'll rename the pair to `activateEntry` and `deactivateEntry`. I'm renaming rather than adding group-level wrappers, because the loops already are the group operation and a wrapper would add another layer with no new behaviour. Every call site gets the new names: the item listener, both group actions, and the comment explaining that the listener is attached after `setSelected` so that building the box never fires the handlers.

The methods are public, so other classes may call them, and I still need to search the project for outside callers. I'll leave the bodies and loops untouched, including the rule that ticked entries keep the levels saved when they were ticked. A test should check three things: ticking an entry saves its levels, unticking restores them, and an entry never activated drops to INFO. Those results should match before and after the rename.